The exam views still carry leftover clutter: an explicit Bitmap cast when fetching the "exam_ui" sheet from bitmaps (plus an import kept only for that cast), and an awkward empty-if/else around starting question playback. Clean these up without changing behaviour, so the code reads plainly.

Right now MixExam1View fetches the horn sprite sheet with a cast, `(Bitmap) bitmaps.get("exam_ui")`, and imports android.graphics.Bitmap solely for that. If bitmaps is already a typed map of Bitmap values, which it probably is now, the cast does nothing and the import can go. I still need to confirm the declared type in SpriteView before dropping it, or the setBitmap call won't compile. Further down, `if (audioMediaPlayer == null) ; else play_que();` hides the real intent behind an empty statement. Flipping it to `audioMediaPlayer != null` calls play_que in exactly the same cases and is much easier to read.

The same cast-and-import pattern sits in MixExam4View and in Exam1View through Exam4View, so I'll clear it there too. Exam1View uses the skekey1 key, not the "exam_ui" literal. Nothing here should change at runtime. A build must compile cleanly, and a quick manual check should confirm the horn animation still draws and the first question still plays.